The helper class behind analytics reporting and task data lookups is named `AppHelper`. The name says nothing about its purpose, and some of its methods have names that do not match what they return. `loadTaskLiveData` hands back task progress, and `getTaskLiveData` fetches a painting task. Call sites in the painting setup callback, daily task listener, screen observer, refresh listener and theme detail screen are hard to read as a result. The wanted outcome is clearer type and method names, with every existing report and lookup behaving exactly as it does now.

In this callback, a setup failure shows a toast with the error message. It then builds a Bundle with a "type" entry, reports it as "ErrorMessage_onCreate" and finishes the activity. On success, when `paintingViewModel` is non-null, it loads the task's progress LiveData with the argument 4 and observes it, sets the loading animation to 100, and launches `PaintingCompleteJob`. A later branch inflates the reveal view and reports "PaintingTaskActivity_ColorGuide_onCreate". All of this goes through static calls on `AppHelper`, and local variables typed as `AppHelper` are read from `GlobalState.lock` and `AnalyticsHolder.instance`.

I am renaming the type to `Analytics` rather than adding a wrapper. A wrapper would leave two names for the same thing. The rename lets every caller show what it is really doing. `loadTaskLiveData` becomes `getTaskProgressLiveData`, and in the daily listener `getTaskLiveData` becomes `getPaintingTask`. Event names, bundle keys and arguments, including the 4, stay exactly as they are, so dashboards see no difference. The local variables `appHelper` and `analytics` are never used after they are assigned. I will retype them and keep them as they are, so this stays a pure rename.

Every importer has to follow. That covers the daily task listener, screen observer, refresh listener and the theme detail activity's imports. The same sweep renames `activatedTabs` to `processingTaskIds` and `LoadState` to `ResourceStatus2`, and other files probably need checking too. The build is the main check. A test that spies on analytics should confirm the same event names and bundle contents fire on the setup-failure and colour-guide paths.